The visit-registration click handler reaches the activity only through static pass-through helpers, and it keeps a dead block that exists just so it can catch JSONException. It looks up the selected branch but never hands it on. The handler should call the activity directly and build the visit request from the branch the user picked.

Today `onClick` shows the loading indicator with the static `RegistraTuVisitaActivity.mostrarCargando(activity)`. It fetches the branch array through `getSucursales(activity)` and indexes it. It then calls `buildSocioJsonFor(activity, latitud, longitud)`. The `Slot seleccionado` it reads is never used. The `if (false) throw (JSONException) null;` block never runs; it is there only so the catch can name JSONException. I plan to show the indicator through an activity method and read `activity.sucursales[index]` directly. I will pass `seleccionado` to an instance builder on the activity that declares `throws JSONException`. That declaration is what lets the catch compile without the dead block.

The same static-helper and dead-throw pattern is in `RegistraVisitaSuccessRunnable`, so I am converting it at the same time. The activity has to expose `sucursales` and these methods, and that still needs a look. Some behaviour does not change. An out-of-range index still throws outside the catch, and the JSON error path still does not hide the indicator. A test should check two things: a valid click builds the request from the chosen slot, and a JSON failure still schedules the duplicate-visit message after 2500 ms.